The alarm receiver that posts the daily media summary and enforces storage limits uses names that describe something other than what the code does. A variable called "image size" actually totals all of today's media. The list of types that are over their limit is called "deleted files", even though nothing is deleted there. Helpers in the media file class still refer to WhatsApp, images or voice notes when they handle any Hike media. I want these names to match what they hold, so the next person changing the limits or notifications is not misled. Behaviour must stay exactly the same.

In the daily summary, the receiver filters today's image, video, audio and voice files. It then adds all four lists' `getFileSize()` values into one float named `imageSize`. Someone already added a comment warning that this total covers all four kinds, not just images. That comment is a patch over a bad name. The same method later checks that value against zero to decide whether to show the "recieved today!" notification. Further down, in the limit-checking code, a different `imageSize` is the per-type limit for images and is compared against `getFilesSizeInMB(getHikeImages(ALL))`. Two meanings under one name in one class is the real hazard. I'll rename the daily total to `todaySize` and drop the now-redundant comment, which leaves `imageSize` meaning only the image limit.

The warning path builds a comma-separated string of labels for every type whose folder exceeds its configured size. It trims the trailing comma and shows it with `notification_sizelimit_warning`. It is called `deletedFiles`, but this branch deletes nothing. It only warns. `overLimitTypes` says what it is. In `showNotification`, the intent that opens `HostActivity` is named `browserIntent`, which is simply wrong, so it becomes `hostIntent`.

The media file class needs matching work, and the receiver depends on it. `getAllWhatsAppMedias()` returns the combined Hike images, audios and videos, and the receiver calls it in both the auto-delete loop and the warning-only branch. I'll rename it to `getAllHikeMedias()` and update both call sites. I still need to search the project for other callers before the rename, since any I miss will fail to compile rather than misbehave. That at least makes them easy to find. In the same class, `getFilesFromDir` is generic over any path and file type, yet uses `hikeImageDir` and `imageFileFilter`. Those become `mediaDir` and `mediaFileFilter`. The parameter of `setSizeToMb`, named `filesSizeVoice`, is just a byte count, so `sizeInBytes` fits.

I considered going further: renaming the log strings "size per Image:" and "Image size:", and fixing the "recieved" spelling in the notification title. I'm leaving them as they are. The notification text is user-visible, and the goal here is a pure rename with no visible or behavioural difference. Log wording can be its own cleanup. I'm also not restructuring the four near-identical summing loops into one helper. That would be a reasonable refactor, but it mixes a logic change into something that should be trivially reviewable.

Edge cases are mostly about not changing semantics by accident. The notification must still fire only when `todaySize > 0` and must keep counting just images and videos in its body. The delete loop must still cycle video, audio, image and voice while the total exceeds `allFilesSize`. The trailing comma must still be stripped only when at least one type was appended. Since every renamed local is confined to its method, shadowing isn't a concern. I'll check that no other local in those scopes already uses the new names.

For tests, the valuable ones pin down behaviour that a rename could plausibly break. With no media today there is no summary notification. With some media today, the title comes from `getArrayListFilesSize` of the summed sizes. With two types over their limits, the warning reads like "Images,Videos" followed by the warning text. `setSizeToMb(1572864)` returns 1.5, and zero or negative input returns 0. A compile check across the project catches any leftover reference to the old media-list method name.